The bill-payment fragment imports InquiryResponse, DateTimeProvider, LoadingDialog and SessionManager from package paths that differ from the ones other screens now use. Every screen should import these shared classes from one agreed location, so the code base stops carrying scattered duplicate paths and compiles consistently.

Right now this fragment pulls InquiryResponse from app.bill.inquiry.model, and DateTimeProvider, LoadingDialog and SessionManager from app.util. The neighbouring screens I'm touching each point at their own variant: app.wallet.core.helpers, app.mobile.core.util, com.wallet.app.utils, app.core.main.utils and so on. I'm settling them on one set: InquiryResponse in app.wallet.core.models.favorites.responses, DateTimeProvider and LoadingDialog in app.utils, and SessionManager in app.wallet.core.utils. NetworkUtils stays at app.util, as do BillDetails at app.bill.details and PayBillResponse. I'm choosing to fix the import lines rather than add forwarding classes at the old paths, because aliases would keep the split alive.

The class names stay the same, so the body of this fragment shouldn't need edits. That only holds if the classes at the new locations expose the same members this code calls, which I still need to check. Any other files that still use the old packages need the same edit before those old packages can go. The main check is that the project compiles. After that I'll run a quick bill inquiry and payment through this screen to confirm the loading dialog, the session handling and the response parsing still work.